When "我的试用" is opened from a link such as ybs://tryActivity/my?formType=1, the formType in the link is ignored, so the page does not land on the tab the link asks for. The link should decide which tab opens, so links and deep routes work as intended.

MyProbationActivity already imports ARouter's @Autowired and @Route, so it probably declares a formType field meant to be filled from the route. Nothing ever injects those fields, though. initViews only sets the title to "我的试用", so formType keeps its default and the tab choice never follows the link. The fix is to run injection early, in initViews, so the value is set before the pager and indicator pick a starting tab. I still need to check that the tab setup runs after initViews. I'll use the project's JHRoute.inject instead of calling ARouter directly, because other screens and tests go through JHRoute and the wrapper keeps routing in one place.

If the link has no formType, the field should keep its current default and the default tab should open as it does now. A Robolectric test should open ybs://tryActivity/my?formType=1 through CiwHelper.startActivity, follow to MyProbationActivity, and check that vp_probation is on item 0. It should then go on through the trial list to editing a report.